Opening a password-reset link does nothing useful right now. The app starts on its usual start screen, and the user never sees a screen where they can set a new password. When the app is launched from such a link, it should take the user to the password-reset screen after startup has picked where to begin. This should happen once, and it should not fire again after a rotation or other recreation. Otherwise users cannot finish a reset they asked for.

The navigation host reads the current route from `currentBackStackEntryAsState` and uses it only to decide whether the bottom bar shows. The graph registers routes such as "more", but there is no destination for a reset, so `resetPasswordArgs` (probably passed in from the deep-link intent by other changes) has nowhere to go. I want the reset screen to be a normal destination, registered only when the args exist and rendered through `AuthRouteContent`. I'll navigate to it from a `LaunchedEffect` keyed on the current route. I wait until the route is non-null and no longer `AppGraph.START`, so the navigation does not race the start decision and get replaced by it.

To show it only once, I keep the flag in `rememberSaveable` and not `remember`, so a configuration change does not push the screen a second time. If I navigated straight away at startup instead, the start logic would probably override it. A test should check three things. With args present, the reset route appears after the start screen resolves. It appears exactly once, even across recreation. Without args, the route is never registered or navigated to.